The page list screen reads each stored row with a redundant pair of parentheses wrapped around the list lookup before splitting it, in five places. This covers choosing the default page, picking a page for button editing, opening a page, opening the page editor, and drawing the row label. The extra grouping adds noise and makes these already dense lines harder to read. I want these expressions tidied so they read naturally. Every mode must keep exactly the same behaviour: same page ids chosen, same parameter written, same labels shown.

Every place in this activity that needs a page id or name fetches the string from _lstPages and splits it on ";" with a limit of -50. The rows are stored as "id;name", so field 0 is the id and field 1 is the display name. The code currently wraps _lstPages.get(...) in its own parentheses before calling split. In Java, method invocation and member access chain left to right, so that grouping does nothing. The parentheses probably date from an era of casts or untyped lists, but they carry no meaning now. The call sites are the _mode 1 default-page assignment to gIdPageDefaut, which is then written as parameter 31; the _mode 2 tabChamps used to fill the "_idPage" bundle; the _mode 10 assignment to _idPageActuelle; the second-click branch that builds tabChamps for EditPagesViewController; and the adapter's libRow.setText.

I will only drop the parentheses. I considered pulling the split into a small helper that returns the id or the name, since the same expression appears five times. That would introduce a new member and change structure beyond the request. Keeping the edit purely syntactic means each line stays recognisable, with the same negative split limit and the same Integer.valueOf parsing. This keeps the review trivial.

There are no new edge cases, because evaluation order and types are unchanged. A row without a ";" still fails at index [1] in the adapter exactly as before. A non-numeric id still throws from Integer.valueOf. Nothing else in the class needs to change. A test would ideally confirm behavioural equivalence: selecting a row in each mode yields the same id, and rendering a row shows the name part. In practice, compiling cleanly and a quick manual pass through each mode should do, because the bytecode should be identical.